The model adapters for Url and Datum wrap primitive long fields in explicit Long.valueOf calls before storing them or returning them as ids. The album-list fragment does the same when it reads a last-modified date. This boxing is redundant clutter that linters flag as unnecessary. The adapter code and its caller should read plainly and cleanly, with exactly the same values written to the database.

In Url_Adapter, getAutoIncrementingId returns Long.valueOf(url.pId), and bindToInsertValues and bindToContentValues do the same for getAlbum_id(), getFiletime() and pId before calling contentValues.put. Those fields are probably primitive longs, since the getters feed Long.valueOf directly. If so, autoboxing already produces the Long or Number that put and the return type expect, and the explicit call adds nothing. Dropping it leaves the overload resolution on ContentValues.put unchanged: a long argument still boxes to Long and selects put(String, Long). It does not widen to some other numeric overload. I need to confirm the field types before removing the call. If any of them is a String or a boxed type, Long.valueOf would be parsing or unboxing it, and removing the call would change what gets written.

The same cleanup belongs in Datum_Adapter for pId, userId, getDirectoryid() and imagecount. It also belongs in GetAlbumListAsync, where getLastModifiedDate() is assigned to a long. The null-handling branches for string columns stay as they are. A round-trip test should insert a Url and a Datum and read them back. The numeric columns and the auto-increment id should come back identical, including zero and large values.